The test for the profile's "my posts" screen opens AggProfileSocialPostActivity directly with a hand-built intent. It proves the list shows only the signed-in doctor's own posts, but not that a doctor can reach that list from the profile hub, HomeEditProfileActivty, which the home screen's user name opens. If the hub's "social" entry broke or pointed at the wrong screen, the test would still pass. The test should reach "my posts" the way a doctor does, by tapping the hub's social entry. It should confirm that tap starts AggProfileSocialPostActivity and still check that only the user's own posts are listed.

Right now the test registers Ravi on the stub server through StartPath.user, marks user "2" as signed in, and then builds an Intent for AggProfileSocialPostActivity itself. Nothing checks how a doctor actually gets there. The profile hub is HomeEditProfileActivty, and its "social" entry (R.id.social_tv) is what leads to "my posts". I want the test to follow that route so a broken or rewired entry fails it.

I will open the hub with StartPath.open, click social_tv, take the started intent from StartPath.nextStarted(), and assert that its component class name is AggProfileSocialPostActivity. Then I will open that same intent instead of building my own. This also opens the screen with any extras the hub puts on the intent, which a hand-built intent cannot do. The hub probably reads the current user from the local DBHelper store when it starts, not only from the signed-in id. So I will keep the JsonObject that StartPath.user returns, turn it into a Userdata with Gson, and insert it with insertUserdata before opening the hub. That keeps the local record the same as what the server stub knows about Ravi. I still need to confirm what the hub reads on start, and whether it makes network calls the stub must answer.

The rest of the test stays as it is. It lists the RecyclerView and checks that Ravi's statin question (501) and chest X-ray case (503) appear and the skin quiz does not. The test now pins three things: tapping social starts AggProfileSocialPostActivity, the resulting screen shows only the user's own posts, and both hold when the screen comes from the hub's intent. I will update the class comment to describe the hub's "my posts". This needs the Gson, JsonObject, DBHelper, Userdata and HomeEditProfileActivty imports.